Picking a head image from the album on the My tab can crash the app. This happens when the documents picker returns a URI whose media query gives no usable file path. The same picking should instead fall back to resolving the path another way. The tab-bar icon setup should also not crash when fewer bitmaps are loaded than it expects.

In the album result handler, MyActivity runs managedQuery on the returned URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A documents-provider URI can give a null cursor, no DATA column, or an empty cursor. Each of these throws before the existing fallback branch for an empty photoPath is reached. I'll switch to getColumnIndex with a null-cursor guard, and only read when the column exists and moveToFirst succeeds. Otherwise photoPath is null, so the current else branch takes over. Found, Product and BBar have the same pattern, so they need the same fix.

The icon block checks lists1.size() > 0 but then reads indexes 0, 1 and so on. It should require more than 3 entries so those reads are valid. A test should pick via a document URI such as image:7 on each tab and assert that nothing throws.